The splash potion entity still uses the old world and living-entity types. Its constructors take a World2 and an EntityLiving shooter. Its impact code reads worldObj and looks up EntityLiving instances in range. The rest of the entity and AI code is moving to the World type and the EntityLivingBase hierarchy, and ThrownPotion has to move with it. Otherwise it cannot be constructed or thrown alongside the renamed classes. The splash should behave exactly as before on impact: nearby living entities get the potion's effects, scaled by distance, then the world event plays and the potion disappears.

ThrownPotion has five constructors. Each passes a World2 to EntityThrowable, and the two shooter variants take an EntityLiving. In onImpact, when the world is not the client side, the code reads the potion's effect list and expands the bounding box by 4, 2, 4. It collects EntityLiving instances inside that box and, for each one closer than 16 by getDistance, computes an intensity modifier of 1 minus the square root of the distance over 4. Afterwards it plays event 2002 at the entity's BlockPos with getPotionDamage() and calls setDead(). Everything that touches the world goes through the worldObj field.

The surrounding code now uses World where World2 was and EntityLivingBase as the living type. I can see that in MeleeAttackGoal, which holds a World level taken from mob.world and reads an EntityLivingBase target, and in PathFinder, which takes a World. So I change the parameter types in all five constructors to World, and the shooter type to EntityLivingBase. Inside onImpact I use the world field in place of worldObj, query getEntitiesWithin with EntityLivingBase.class, and cast the iterated entries to that type. I considered keeping a World2 overload as an adapter. I'm not doing that, because it would keep the old type alive in this class.

The distance threshold, the intensity formula, the box expansion and the event id all stay the same. Before relying on it, I still need to check that EntityThrowable now exposes a field named world with clientSide. The player lookup in the world is also worth checking, because getEntitiesWithin with the broader base class should still match players. For tests, a splash next to a spawned mob and a player in the client world should apply the effect to both. An entity outside the expanded box should get nothing. The potion should be dead after impact.